The showcase highlight class is hard to use from the Java drawing code. Its constructor values and state are exposed only through Kotlin getters and setters, and their names don't match what they hold: "padding" holds a ShowcaseTip, "paddingStart" and "paddingEnd" are really a line length and a spacing, and "labels" are text lines. The two overlay colours sit in a private companion, so callers can't reach them. Java callers need to read and write this state as plain fields, under names that describe it, and use the shared colours. The method that returns the target view's rectangle should also be named for what it returns.

Today every constructor parameter and member of HighlightBounds is an ordinary Kotlin property. Java sees them only as accessor methods, under names that mislead. The ShowcaseTip is called padding. The start and end "paddings" are used as a line length and a spacing. netWidth and netHeight describe the widest text line and the text height. cornerY is used as a dot radius. The gradient and path effect belong to the connecting line and its dashes. rectF and clipRectF hold the line area and the tip area. The two colours are in a private companion, so nothing outside the class can reuse them. computeRect builds a rect in window coordinates, which is the target view's rect, so I rename it getTargetRect.

I mark the fields @JvmField rather than adding @JvmName to the accessors, because the callers probably expect direct field access, as ChapterPreloader and CreateFragment are being switched to. @JvmField works here because none of these properties is private, open or has a custom accessor. I make the companion public and put @JvmField on the colours so they become static fields on HighlightBounds. They can't be const, because Color.parseColor runs at class load, as it does now. I rename them by role: the translucent #66ffffff becomes the far line colour and the opaque #ffffffff the near one. The Chinese KDoc still describes the old meanings and needs a look.

Every Kotlin caller of the old names has to be updated: constructor named arguments, property reads, computeRect, and any code that used the private colours. Kotlin callers still call getTargetRect() as a function, not a property. A test should check that Java can set tip and read lineRect and tipRect directly. It should also check that the two colour constants keep their values, and that getTargetRect still returns a rect in window coordinates, not parent or screen space.